The base class for messaging entries in the menu package is called MenuItem2. That name says nothing about what it is, and callers keep importing it under an alias to make it readable. It should be renamed to MessagingItem, and every reference across the project updated, with no change in behaviour.

Right now the abstract class MenuItem2 takes a title resource, an icon resource and an optional ContactChannel category. It is what the messages screen lists. In MessagesViewModel, the "2" suffix is hidden behind an import alias, `MenuItem2 as MenuItem`, so that messagingItemsState and messagingItemsLive read as lists of MenuItem. That alias hides the real type and can be confused with other menu types such as MenuFeature. I'd rather give the class itself a clear name than spread more aliases. Since the type already appears as messagingItem in bindings and listeners, MessagingItem fits.

This is a pure rename. The class moves to the new name, and the alias in the view model becomes a direct import. Everything else has to follow: MessagesAdapter, the data-binding classes and their generics, MessagingItemClickListener, PelletVisibilityObserver, DashboardSettings.featureMenuItems, MitanixChatMenuItem, and the ContactChannel doc comment. The messaging_item layout variable type probably also needs checking. No behaviour changes, so a successful build and the existing tests are enough.